Several Robolectric test classes each carry their own private copies of the same small view helpers. These include clicking a view and then idling the main looper, reading a TextView's text, collecting texts by id, and finding a clickable row by its text. The copies have begun to drift apart. I want a single shared definition that the tests use, so fixes and behaviour stay consistent.

In HomeTest, clickIcon calls a private click(View) that calls performClick and then idles the main Looper through shadowOf. AppointmentTest, CertTest, ToolsTest, SearchTest and ReleaseTest each have the same click. Most also have an identical text(Activity, int), and several have their own texts and withText walkers. These already differ slightly. SearchTest's collect checks instanceof TextView, while ToolsTest's casts without checking. SearchTest's withText fails through assertFalse, while ReleaseTest throws an AssertionError. I am moving them into a shared TestSupport class and statically importing only what each file uses.

Here HomeTest only needs click, so I drop the private copy and add the static import. Existing call sites like clickIcon keep compiling unchanged. The shared texts has to keep the isShown filter and layout order, because list assertions depend on that ordering. After the cleanup some imports may go unused, such as Looper or View here. These still need a check so no warnings are left. No new test is needed: the existing suites passing unchanged is what shows the shared helpers behave the same as the old copies.